Every screen that opens a routed page has to pass itself into `navigationActivity` as the first argument before the path and extras. This is repetitive and noisy, and inside callbacks it needs awkward qualified `this`. Callers should pass only the route path and any extras.

Today `MillMallActivity` calls `navigationActivity(this, path, extras)` from several click handlers. These are the title bar's right view (to "/MillTask/MyMiningActivity") and the recharge button (to "/Property/PaymentActivity" with "com.sysarel.appcore.constant_1" set to 0). It also calls it when `isAuth` is false (to "/cllc/a_li_yun_verified"). The helper's signature is changing so the caller becomes the receiver, probably as an extension on activities and fragments. So the first argument goes away, and every call site in this activity must drop `this` and keep the path and extras unchanged.

Inside the `click` lambdas here, I expect the implicit receiver to resolve to the activity, so a bare call is enough. Where the nearest receiver could be something else, such as an adapter or an anonymous object in a fragment, the call should be qualified explicitly instead. Other activities and fragments using the helper need the same update. A test should confirm that each button still opens the same route with the same extra, and that the verification page opens only when `isAuth` is false.